On the restaurant page, a special menu that the restaurant posts does not appear, even though promos the restaurant posts do. The section arrives from the server and gets dropped. The special menu should be parsed and shown as a post under the restaurant's header, with its menu pages, the same way merchant promos are handled.

Sections are deserialized by looking up a Gson TypeToken for each section type in RestaurantTypeTokenProvider. This file holds those token classes: one per payload shape, such as MerchantPromoTypeToken wrapping RestaurantSectionSingleItemData<ZPromo>. There is no token for a ZSpecialMenu payload. So the TYPE_SPECIAL_MENU type has no entry in the provider, its data never deserializes, and SectionClassifierHelper has nothing to turn into a FeedSpecialMenuData.

I'll follow the promo pattern exactly and add a token for a single-item section wrapping ZSpecialMenu. Then I'll map TYPE_SPECIAL_MENU to it in the provider. In the classifier, a ZSpecialMenu becomes a FeedSpecialMenuData with merchantHeader(metaData), which means FeedSpecialMenuData needs the optional header parameter that FeedMerchantPromoData already takes. The classifier uses a safe cast, so a payload of the wrong shape gives null and the item is skipped rather than crashing. A test should check that a TYPE_SPECIAL_MENU section with a ZSpecialMenu payload produces FeedSpecialMenuData with its header. It should also check that the provider returns the single-item ZSpecialMenu type.